The theme setting collector reads the light color scheme into a local variable in each branch of its ordinal switch, but nothing ever uses that value. Clean this up so the collector only does what matters: set the night mode and record whether dark is active.

Right now ThemeSettingCollector switches on the theme ordinal. Ordinal 2 calls n_2.n(2) and sets dark to true. Ordinal 1 calls n_2.n(1) and sets dark to false. Any other ordinal calls n_2.n(-1) and falls back to the captured $darkTheme. Each branch also assigns ThemeKt.lightColorScheme to a local of type m0_2, and that local is never read. It is dead code, and it is the only reason the file imports Q.m0_2. I'm deleting those three locals and the import rather than trying to give the value a purpose, because nothing later in the branches touches it.

The one thing to check is whether reading ThemeKt.lightColorScheme has a side effect. If it is a static field, that read could be what first initializes ThemeKt. That needs a look, though it probably doesn't matter. There is no behavior to test beyond this: each ordinal should still pass the same value to n_2.n and update the state with the same dark flag.